In RecordPlayActivity, the play/pause button is held in a field named `deleteButton`, though it only toggles playback of a recording. The name suggests it deletes something, which misleads anyone reading the activity, its toggle listener or the tests. It should be given a name that matches what it does.

RecordPlayActivity looks up R.id.playToggle, stores it in `deleteButton` and attaches a RecordToggleListener to it. The only comment on the field says it is for play/pause (播放/暂停). RecordToggleListener uses the field to swap the background between playpic and pausepic when it stops or starts the RtspClient. Nothing in these places deletes anything, so the name is simply wrong. I'm renaming the field to `playButton` and leaving the view id as it is, so the layout does not need to change. Behaviour stays identical.

The field is package-visible, so every reference has to follow it. That means the activity, RecordToggleListener, and RecordPlayActivityTest, which clicks the field directly in its playback, toggle and close tests. Other classes may also touch the field and still need checking. The tests should keep pinning the same things as before: playback starts on the first click, a second click stops it and a third restarts it, and pressing back stops playback and finishes the activity.